The feedback screen builds its "select items" title with the required-field asterisk through a spannable helper call whose names don't match the builder API the other screens use. This call should use that same API, and the asterisk should still render in the red highlight color.

Right now the feedback list title is the localized `ui_page_feedback_select_items` label followed by a "*". The asterisk is colored `color_DD2526` through `SpannableUtils.of(...)`, `.textColor(...)` and `.create()`. The other callers of the spannable helper (HRM zones, About header, OTA status, update dialog, riding edit labels) are all moving to `getBuilder`, `append` and `create`, and those that color a segment with a color resource to `setForegroundColor`. This call uses names that probably won't survive that consolidation. I'll rewrite it to `getBuilder(...).append("*").setForegroundColor(R.color.color_DD2526).create()` rather than keep a second alias for `of`/`textColor`, because one vocabulary is easier to follow.

The thing to check is that `setForegroundColor` takes a color resource id, as `textColor` did, and not a resolved int. It also needs to color only the most recently appended segment. The other call sites pass `R.color` ids, which suggests both hold. A test should pin down two things. First, the title text is the label plus "*". Second, only the asterisk carries a foreground span, in the resolved `color_DD2526`, and the label keeps its default color.